The network and repository code imports common types under cryptic short aliases. In this file, io.reactivex.Observable is imported as `m` and ObservableSource as `p`, and in other files Retrofit annotations are aliased as `o`, `e_2` and `d_2`. Signatures like `m<ArrayList<RecommendUserEntity>>` are hard to read and review. The wanted outcome is that these files use the real type and annotation names, with behaviour unchanged.

In this repository, `fetchRecommendUsers` builds a `GetLiveRecommendBody` with the possibly-null name and starts the chain from `m.just(...)` on `Schedulers.io()`. It then flat-maps into `requestRecommend`. That helper returns `p<...>` from `getService().getLiveRecommend(buildCommonParams(context), it)`. The aliases `m` and `p` are just import renames, so what the code does is fine. The only problem is that anyone reading it has to look up the import block to learn that `m` means Observable and `p` means ObservableSource. The same pattern repeats across API and repository files, including Retrofit's POST, FormUrlEncoded and FieldMap. Those are easier to misread as annotations than as return types.

The fix is to drop the `as` renames and use `Observable` and `ObservableSource` by their own names in the signatures and the `just` call. I could add typealiases or keep the short names for brevity, but both keep the indirection that makes the code hard to read. Because only names change, the public return types resolve to the same classes. Java callers of the `@JvmStatic` method see the same signature, and the threading and parameter order in `requestRecommend` stay the same. I also need to check for clashes. If some file imports a different `Observable`, the plain import could become ambiguous, and any leftover use of `m`, `p`, `o`, `e_2` or `d_2` would fail to compile. A successful compile plus the existing tests for these repositories should confirm the change does not alter behaviour.